In the click handler of FilletAddFriendsActivity, the Intent variables are named searchAc1 and searchAc2. The same name, searchAc1, is used in both branches even though one opens contact search and the other opens the phone-book matching screen. The names say nothing about where each intent goes, which makes the handler harder to read and maintain. Each variable should be named for its destination, with no change in behaviour.

When the "permit" preference under "login" equals 1, the handler builds an Intent to SearchContactsActivity. Otherwise it builds one to PhoneBookMacthActivity with a "fromActivity" extra. Both locals are called searchAc1. In the nearby branch, after the permission callback's onSuccess reports true, the Intent to FilletNearbyPeopleActivity is called searchAc2. Both searchAc1 locals are legal because each sits in its own block. Still, the shared name hides the fact that the two branches go to different screens, and the numeric suffixes carry no meaning.

I'll rename each variable for its target: searchIntent, phoneBookIntent and nearbyIntent. These are block-local names, so nothing outside each branch refers to them and no other code needs to change. The extra key and value, the activity classes, the flag check and the permission callback all stay exactly as they are. I'm leaving the misspelled PhoneBookMacthActivity class name alone because renaming it would reach into other files. There is no behaviour to test, and a compile plus a quick tap through each of the three paths is enough to confirm the same screens still open.